On the message tab, two things go wrong. After a login conflict, when the tab is recreated from its saved state, its setup is skipped, so no view appears and the conflict is lost from its state. Otherwise, conversations show up twice in the list and the connection listener is registered twice. The tab should always build its view, remember the conflict, and list each conversation only once.

At present, onActivityCreated returns early when the saved Bundle has isConflict set. That means super.onActivityCreated never runs, and the base class setup is skipped, which the framework requires. The fragment ends up with no list, and isConflict is not written back into the next saved state. My plan is to set the isConflict field and fall through to super in every case. The conflict is still remembered, and the base class performs its normal setup. I still need to check that the base setup doesn't itself restore the old session in a way that causes harm.

The duplication comes from set2UpView. It calls setUpView at its start, even though it calls setUpView again after setting the item click listener. That second run adds every conversation to conversationList again and registers the connection listener again. I'll remove that call and keep registerForContextMenu and the click listener. A test should fire onDisconnected with USER_LOGIN_ANOTHER_DEVICE, recreate the host, and check that isConflict is true and the list view exists.